On the expired-offer list, the empty state and the not-logged-in state are laid out from overall screen or content heights. They ignore what sits above the list fragment and how tall the fragment really is. The message therefore sits too low, or the filler space overflows, depending on the surrounding chrome. Spacing should come from the fragment's real position and measured height.

Right now `createEmptyView` pushes the empty message down with a Space of `screenSize.heightByRatio(0.4f)`. That is 40% of the full screen, with no allowance for whatever sits above the fragment. In the not-login layout, the Space is `getContentHeight()` minus the header, the 14sp text and a 2dp bottom margin. `getContentHeight()` is probably not the fragment's own measured height, so the filler can be too tall or too short. The presenter already holds `measureTopMarginPresenter`. Its `calculateMargin(0.4f)` gives 40% of the screen height less what lies above the fragment, and `fragmentHeight` gives the measured fragment height. I can use those two in place of the screen-based and content-based values while keeping the same ratio and the same subtraction of header, text and margin. I'm not tweaking the ratio or falling back to `getEmptyTopMargin()`, because neither one knows where the fragment is.

One edge case needs a look. If `fragmentHeight` is read before the fragment is measured, it may be zero, and the Space would get a negative height. I need to check when the measuring presenter fills it in. The fragment side also changes: it calls `showContentContainer()` in place of `showContent()` and gains `isContentVisible()`, so that empty-refresh gets enabled only when the content was hidden beforehand. Tests should check that the Space heights follow the measured values and that the refresh toggling behaves that way.